The project has two Retrofit helpers, RetrofitUtils and RetrofitUtils2. Screens pick one or the other with no clear reason, and some files import both. We want a single helper that every caller uses. That makes networking setup easier to follow and stops it from drifting apart between screens.

Several callers build their services through RetrofitUtils2.create(OneAdd.class). These include the order detail activity, the order list and store-favourite fragments, and the business activities, while the image binding adapter uses getBASEURL. Other code, such as StoreStarFragmnet, already imports RetrofitUtils, so two names cover the same job. I'm going to rename the class RetrofitUtils2 to RetrofitUtils and leave create and getBASEURL as they are. I could instead repoint callers at some existing RetrofitUtils, but after the rename only one class carries that name, so callers keep the configuration they already had.

In this file that means swapping the import and the call in the orderDetail request. The -1 fallback for a missing "id" extra stays unchanged. Every other reference across the project has to move too, or the build breaks, and any duplicate imports should be dropped. I should search for leftover RetrofitUtils2 references. A compile is the main check, and a quick look that order detail still loads confirms the wiring.